The repository loader for Java transformers, XSL stylesheets and device info decides whether to emit its debug messages by comparing the logger's level against the bare number 3. The request wrapper does the same with the number 2 before it logs request headers. A reader has to know the numbering behind the logger to understand these checks, and if that numbering ever changes, the checks go wrong without anyone noticing. The level gates should say by name which level they mean, so the intent is obvious and stays tied to the logger's own definitions.

In SdkRepository, every debug message logged while loading transformers, stylesheets and device files sits behind a check of the form logLevel >= 3. The value comes from logger.getLogLevel(), and the messages then go out through logger.logDebug. So 3 here means "debug". It is a magic number that repeats the logger's internal numbering in six places in this file. SdkRequestWrapper.logRequestHeaders has the same pattern with >= 2, and that one probably means "info". Nothing is wrong at runtime today. The problem is readability, and the risk that the literals drift away from whatever scale Logger really uses.

I want the Logger class to name its levels, as Logger.LOG_LEVEL_DEBUG and Logger.LOG_LEVEL_INFO, and the call sites to compare against those names. I could have hidden the test inside an isDebugEnabled()-style method. But these loops read the level once into the local logLevel and reuse it across iterations, so keeping that local and comparing it to a named constant changes the least. The comparison stays >=, which keeps the meaning "at this level or more verbose". For behaviour to stay exactly the same, the new constants must equal 3 and 2. Logger needs a check that it defines them with those values, or that whatever values it uses match how it already treats these levels internally.

Beyond these two files, I should search for any other getLogLevel() comparisons against literals and convert them the same way. A test should pin that debug messages during repository loading appear when the level equals the debug constant and not when it is one below. It should also pin that request headers are logged at the info level.